The forum list screen no longer builds. It calls helpers and library methods by names that do not match what the project and the pull-to-refresh library actually provide: the toast and error-status utilities, the item-click listener interface, the load-more callback and the methods that end the refresh and load-more indicators. Sibling screens such as the user's own forum list and the order fragments have the same problem. The screen should compile again and behave as before: pull-up loads the next page of 10 posts, failures end the spinner and show a toast, non-success statuses reach the shared handler, and tapping a post opens it.

The activity builds a list of forum posts from a Retrofit call and pages through them with a TwinklingRefreshLayout. Its listener overrides a method named `a`, and it ends the indicators with `refresh.D()` and `refresh.C()`. It also imports `ToastUtils`, `ApiErrorHandler` and `listener.OnItemClickListener2`. None of these names line up with what the refresh library and the project's utility and interface packages offer. With `@Override` on `a`, the code cannot compile, and the other references fail the same way. The cause is a mismatch between what the code calls and the real API surface, not faulty logic. So I only fix the names and leave the paging and branching alone.

The refresh adapter's load-more hook is `onLoadMore`. `D()` and `C()` become `finishRefreshing()` and `finishLoadmore()`. `refresh.D()` sits in the `page==0` failure branch, so that becomes `finishRefreshing()`, and `C()` becomes `finishLoadmore()`. The toast goes through `ToastUtil.show`. A non-"200" status goes to `DateUtils.dispatchAction` with the status and the server's info text. The name `DateUtils` is unclear for an error handler, but it is what the project's other screens use. `MyAntForumListActivity` calls `dispatchAction` with the same arguments, so I match that and do not invent a new handler class. The click listener becomes `com.wang.taking.baseInterface.OnItemClickListener`. I still need to check that the adapter's `setItemClickListener` accepts that type and that it declares `onItemClick(View, int)`.

The same renames apply in `MyAntForumListActivity`, where `e` becomes `onRefresh` and `Schedulers.d()` becomes `Schedulers.io()`. They also apply in `AllOrderFragment` and `RefundFragment`, where `h()` and `j()` map to the finish methods, `ApiErrorHandler.handleError` becomes `DateUtils.handleError`, and the loading dialog comes from `ToastUtil.setLoading`. The comment in `MyAntForumListActivity` that names the error handler needs updating too. Other screens probably have the same references and need a search.

Testing should confirm the module compiles, then check behaviour. A pull-up should raise `page` before the request and append the next block of 10. On failure, the first page should end the refresh indicator and later pages should end load-more, with the "网络请求失败" toast shown. A non-"200" status should reach the dispatcher with the server's info. Tapping a row should open that post using its id as a string extra.